With the REST provider's cache turned on, SQL queries that differ only in their request body can be mixed up. The cache key is computed after the request has been sent, and by then the body is gone. Cached results must stay correct per query, so that POP > 15 and POP < 15 never share an entry.

Today key(Request) builds a string from the method, the resource reference and the entity body. The body is read only when the entity is non-null and not transient. If reading it fails, the code falls back to the identity hash of the entity. Keys are computed whenever the cache is consulted or filled, and by the time the response is stored the request entity has probably been consumed and released. So the key taken at store time can differ from the key taken at lookup time, and different bodies can end up colliding. The fix is to compute the key once, before the request goes out, and store it in the request's attributes under a class-scoped name. Later calls then return that stored key.

A public remember(Request) only warms that memo. RestProviderBase calls it as soon as caching is enabled, before the ALWAYS and other branches. I prefer this to buffering the entity, because it leaves the request untouched. A test should show two things: the same filter is served from the cache even after new data is added, and a different filter body gets its own result.